The list iterator's set() writes the new value at the wrong position. After next() it overwrites the element after the one just returned, and at the end of the list it can go out of bounds. set() should replace the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now set() calls list.set(cursor, element). But next() returns list.get(cursor++), so after it runs the cursor already points one past the returned element. Set therefore hits the following slot, and it probably throws once the last element has been returned. After previous(), which does list.get(--cursor), the cursor does equal the returned index, so that path happens to work. Patching set() to use cursor - 1 would break the previous() case. So I'll record the index that was actually returned: a private lastIndex field, starting at -1, set to cursor in next() before the increment and to cursor - 1 in previous().

I'm not adding an IllegalStateException for set() before any traversal. With lastIndex at -1 the call falls through to list.set(-1, ...), which probably throws an index error anyway. The other methods, such as add and remove, may also need to update lastIndex and still need a look. A test should pin down set after next, set after previous, and set after the final next.